In the sign-up screen's onCreate, the underlined text for the licence and privacy links is built in local variables named `content` and `content1`. The names say nothing about which link each one belongs to, so the block is hard to read. Rename them to describe their purpose, with no change to behaviour.

Right now `onCreate` builds two underlined strings, "Licence and Agreement" for `tv_licence` and "Privacy and Policy" for `tv_privacy`. Each is a `SpannableString` with an `UnderlineSpan` running from 0 to its own length. The locals holding them are `content` and `content1`. The numeric suffix is the only thing telling them apart, and you can't tell which view each one feeds without reading down to its `setText` call. I'll rename them to `licenceContent` and `privacyContent`, which match the views they populate.

This is purely local. Both variables live inside `onCreate`, so nothing else refers to them. The one risk is missing an occurrence, for example leaving `content1.length()` in the span bounds, which would not compile. That means all three uses of each variable have to be updated together.

Pulling the two blocks into a shared helper would also work, but that adds structure this small cleanup doesn't need. No test is warranted beyond checking that both views still show their full text underlined.